The text font screen reaches FastAdapter, LiveData events and paged data through in-house wrappers that hide what is going on. They build the adapter, write raw fields on a selection manager, collect paged fonts, fill the color list and size it. Sister screens such as the text style and image pickers are moving to the library and lifecycle calls directly, and this screen should follow. Its icon buttons should use the binding's current names, firstImage, secondImage and thirdImage. The font list, color swatches and icon picker must keep behaving exactly as they do now.

Today the fragment builds its font list with a PagedModelAdapter, hands it to AppHelper.attachToAdapter to get a FastAdapter, and then asks AdapterConfigs.selection for a SelectionManager2. It configures that by assigning isSelectable, multiSelect, allowDeselection and selectionListener as bare fields. The color list follows the same pattern with an AspectRatioSelector as the item adapter and SelectableItem swatches. Events come through EventHelper.observeEvent. Paged fonts are collected from ActionHolder.data through LifecycleHelper.collect. The array capacity comes from CollectionUtils2.sizeOrDefault. None of these names tells a reader that this is plain FastAdapter, its select extension, and a LiveData observation.

The need is readability and consistency, not a behaviour fix. Related fragments are being moved onto FastAdapter.addAdapter and ArchHelperKt.observe, LiveDataExtensionsKt.observeEvent, and kotlin's CollectionsKt. Leaving this one on the wrappers would keep two vocabularies for the same thing. So I use the library entry points here too. FastAdapter.with wraps each adapter. SelectExtensionKt.getSelectExtension returns a SelectExtension, which I configure through its setters. The color list uses a stock ItemAdapter filled with set(). ColorItem is marked through setSelected. The lazy view model producers switch from TextFontStoreProducer to TextFontViewModelProvider, with the same four indices and the same factory getters.

I could keep the wrappers and only rename them, but that keeps the indirection. I could also inline what attachToAdapter does by hand, the way the style screen used to walk the adapter list and assign positions. That repeats library internals, and the sibling screen is dropping exactly that loop in favour of addAdapter. Calling the library directly is the smallest honest form.

The paged font data needs care. Instead of collecting ActionHolder.data, the fragment observes ActionHolder.pagedList with ArchHelperKt.observe. That feeds the same ComposeCallbackDispatcher2(26, …) that pushes pages into pagedModelAdapter. I have to check that pagedList carries what data carried, and that observing it ends with the view lifecycle the same way collection did. I also rewrite the comment so it describes observation rather than collection.

The behaviour I must keep is precise. Both lists stay single-select with deselection allowed, so tapping the chosen font or swatch clears it. The same Logger3 and MultiPurposeAdapter(this, 18) listeners stay attached. The font click handler is still set before the adapter is attached, and the event and textStyleState observers stay as they are. For colors, textColor may be null, and then nothing starts selected. Every palette entry equal to the current color is flagged, and the flags are set before set() hands the items over, so the first bind already shows the current color. The icon binding renames must keep their exact mapping. In selectIcon, 1 selects firstImage, 2 secondImage and 3 thirdImage, and any other value leaves all three unselected. The click listeners keep their indices: secondImage gets 0, firstImage gets 1, thirdImage gets 2. Swapping those by accident while renaming is the easiest mistake to make here.

In this file, the imports change: ColorItem now comes from a different package, and the removed helper imports go away. Other users of the retired wrappers still need a look before anything is deleted. A test should check several things. Selecting a font deselects the previous one, and re-tapping clears it. The swatch matching textColor starts selected, and none does when textColor is null. Each of the three image buttons writes the expected iconSelection value and highlights only its own image. Paged fonts still reach the list after the fragment's view is created.